The React Native IM bridge has several parameter and local variable names that say something different from what the values really are. The send-text and C2C history methods call the receiver's user ID `fcmToken`. The history list method calls it `chatUuid`. The user-info loop builds each user object in a variable named `convObj`. The wifi check stores the wifi state in `mobile`. Anyone reading or calling these methods from JavaScript is told the wrong thing to pass, and explanatory comments have to make up for it. I'd like the names to match what the values are. Behaviour should not change.

As the code stands, `msBunny_sendTextMessage` takes a first argument named `fcmToken` and passes it to `sendMessage` as the receiver, with an empty group ID. `msBunny_getC2CHistoryMessageList` takes the same misnamed `fcmToken` and uses it both as the peer for `getC2CHistoryMessageList` and for `markC2CMessageAsRead`. `msBunny_getHistoryMessageList` calls its argument `chatUuid`, but the only use is `option.setUserID(chatUuid)`. In all of these the value is a Tencent IM user ID, not a push token or a chat identifier. The comments on the first two methods even explain that "the first argument is passed as the receiver user ID", which is the name apologising for itself.

The cause is naming drift, not a logic fault. Someone reading the JS side could reasonably pass an FCM token and get messages sent to a nonexistent user. I want the signatures to say `userID` so the contract is obvious without the comment.

I'll rename those three parameters to `userID` and update every use inside each body. In the C2C history method that includes the separate `markC2CMessageAsRead` call further down, so both calls keep using the same value. The comments that only existed to say "this is really the user ID" can shrink. In the send method I keep the note that an empty group ID means one-to-one. In the C2C method I keep the note that a null last message pages from the newest. I leave the comment about marking as read being started alongside the fetch untouched. Its ordering and ignored result aren't part of this rename.

Two smaller names also mislead. In the loop over `V2TIMUserFullInfo` results, each map is called `convObj` though it holds nickname, faceUrl, userID, role and level for a user, not a conversation, so `userObj` fits. In the wifi check, the state from `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` is stored in `mobile`, which reads as the opposite network type; `wifi` is correct. The logic stays exactly the same: it still returns true for both CONNECTED and CONNECTING.

I considered going further, for example renaming the JS-visible methods or changing argument order. React Native bridges by method name and position, not by Java parameter names, so renaming parameters is invisible to callers while renaming methods would break them. I keep the method names as they are. The `getNetworkInfo` null case and the deprecated API are also left as they are; fixing those would change behaviour and belongs elsewhere.

Nothing else in this file has to change for the rename, since all uses are local. The JS callers are worth a look to confirm they already pass user IDs; if some pass an actual token, that's a real bug this rename exposes. For tests there is no behaviour to pin beyond confirming equivalence. A test should confirm that the send method passes its first argument as the receiver with an empty group ID. It should also confirm that the C2C history call and the mark-as-read call receive the same ID, that the history option's user ID equals the argument, and that the user-info output keys are unchanged.